The UI's string resources come back padded with surrounding whitespace, so every caller has to trim them. The tray, the config screen and the validation messages all do this by hand. Resource strings should load clean, so that text renders exactly as written without callers compensating. Tests should be able to match whole strings exactly.

Right now the tray builds its tooltip from the app name with a trim() on it before appending the status text. Both menu items also trim their labels: openLabel() and the exit label. The same habit appears elsewhere. The config screen's close label and status message are trimmed. The connector list wraps each label in a textOf helper that trims. validationMessage also trims. This is a workaround in every caller for padding that most likely comes from how the string resources are written. I'd rather fix the source than keep trimming, because any new call site that forgets trim() renders stray whitespace.

Once the resource strings are clean, I drop the trims here and in the other callers. I also remove the helpers and imports that existed only to trim. I need to check whether openLabel() or statusText() do any trimming of their own. The resource test should stop matching substrings and instead assert exact texts, such as "CDR Client Control Panel", "Version: unknown" and a formatted error message. That way any padding that creeps back into the resources fails the test.